Several activities expose their current instance through a public static field with the unclear name REEEEEE, so callers like SendOperateActivity read oddly. Give these static handles a plain name that says what they hold, with behaviour left exactly as it is.

ShopSellingTreasuryActivity keeps a public static REEEEEE that onCreateView sets to this, and onDestroy clears it only when it still points at the same instance. SendOperateActivity null-checks that field and calls finish() through it to close the earlier screen. ReservationOrderActivity and PagingReservationOrderActivity follow the same pattern, setting the field in onCreateView and onInit respectively. The name says nothing about what the field holds. I'll rename it to instance in each class rather than reworking the pattern into something like an event bus or result callback, because the aim here is readability, not a change in lifecycle handling.

Every reference has to move together: the assignments, the guarded clear in onDestroy, and outside callers such as SendOperateActivity. Other callers probably exist and still need a search before the old name is gone. A test should pin down that finishing through the handle still works and that a newer instance's handle survives an older instance's onDestroy.